The date-range helpers in DateConverters copy `today` into pointless local aliases such as `end` and `todayDate` before using it. This applies to the previous-month, last-three-months, last-six-months, last-year and previous-week ranges. In the previous-month helper, `now` is also copied into `end`. The extra names make these short functions harder to read and hint at a difference that does not exist. I want them tidied so each range is computed directly from `today`, and every returned pair must stay exactly as it is now.

Each of these helpers except the previous-month one starts by binding `today` to a new name and then works only with that name. In lastThreeMonthsRange, lastSixMonthsRange and lastYearRange, `end` is just `today`. The start is `end` minus 3 months, 6 months or 1 year, and the pair is start to end. previousWeekRange binds `todayDate` and subtracts its `dayOfWeek.ordinal` to reach Monday. The previous-month helper computes `now` as `today` minus `today.day` days, then sets `end = now` and derives the first of the month from `end`. None of these aliases is reassigned or used for anything else, so they add noise without meaning.

I plan to inline them and use `today` and `now` directly. I'm keeping `now` because it is a real derived value, the last day of the previous month, and the comments explain it. I could instead rename `now` to something like `end` and drop `now`, but that touches more lines for no gain. Inlining the pure aliases is the smallest change. Whatever `today` is, most of the old forms read it only once per function while the new forms read it twice, so inlining could change how many times it is evaluated. So I should check how `today` is defined before inlining. The comments about day-of-month stepping and Monday-as-ordinal-0 still apply as written.

Behaviour must not change. Tests should pin each range for a fixed date, for example 2024-03-15. The previous month should give 2024-02-01 to 2024-02-29. The previous week should run Monday to Sunday, including when today is itself a Monday. The year-back range should stay correct from a leap day.